The flight filter bottom sheet builds its own copy of the flight-search dependency graph by hand every time it is injected. It wires dozens of numbered providers and factories just to get a view model factory, and it also builds repository and module providers that it then throws away. It also starts its load and filter jobs through project-specific coroutine helpers, and it passes plain lambdas to its list adapters. The sheet should get its view model factory from the app component, use the standard lifecycle coroutine scope, and match the adapter's click-callback contract. Loading, filtering and error reporting must behave as before.

Right now `inject` in FilterDialogFragment does a lot of work by hand. It builds `AppComponentProvider`, `ScopedFactory`, `InstanceFactory`, `CombinedProvider` and `ProviderFactory` instances keyed by unexplained integers. It feeds them into a `DoubleCheck`-wrapped `FlightSearchViewModelFactoryProvider` and reads that provider into `flightViewModelFactory`. It also builds a `FlightRepositoryFactory` and a `FlightModuleFactory` inside `DoubleCheck.provider` calls whose results are never used. Because each injection creates a fresh graph, the "scoped" pieces are scoped only to this one call, not to the app. Any change to the shape of the graph also has to be copied here by hand, and the neighbouring FlightResultsFragment and FlightSearchFragment are being moved away from that same pattern.

My plan is to ask the component for the factory directly, with `(appComponent as DaggerAppComponent).flightSearchViewModelFactory()`, and drop the manual graph entirely. I could keep a local `DoubleCheck` around a single provider, but that still leaves the fragment owning wiring it has no business knowing. Letting the component hand out the factory keeps a single source of truth. The cast is a real edge case: if `inject` ever receives a different `AppComponent` implementation, for example a test component, it fails with a class cast error rather than a missing binding. That is acceptable only if everything that calls `inject` passes the generated component, which I still need to check. The comment about ordering stays true, since `setupViews` reads the lateinit field and `inject` still assigns it.

For coroutines, `ViewModelScopes.scopeOf(viewModel).launchWithContext(...)` becomes `viewModel.viewModelScope.launch(...)`. `ErrorHandler(viewModel.airlinesLive)` stays as the context, so errors still land in `airlinesLive` instead of being thrown. `LoadFlightsContinuation` goes in as the `block`, and its trailing `null` argument goes away, since its meaning is unclear and the launch supplies the continuation. In `onDismiss`, the filter job still launches only when `resultsLive.value` is non-null, and `super.onDismiss` still runs after the launch.

I have to be careful about how `FilterFlightsLambda` goes into the launch block. The block must actually run the filter with the current filter model, not just construct the object and drop it. I will check how that type is declared before settling on the call form.

The adapters now take an `ItemCallback<Any?>` instead of a function. So both `airportAdapter` and `airlineAdapter` become anonymous subclasses that override `onItemClick(view, item)` and forward to `selectFilter`. Two details matter here. Inside the object, `this` is the callback and not the fragment, so the receiver must be `this@FilterDialogFragment`. The item arrives as `Any?` and is cast to `FilterItem`, so a null or foreign item would throw. That is fine as long as the adapter only ever holds filter items, which the airline and airport models suggest but I should confirm. Both lists still share `selectFilter`, which decides what to change from the item's type.

Other files move at the same time. FlightResultsFragment now imports this fragment from `app.flight.search` and uses `FlightSearchViewModelFactory`, and the view model's imports change too. The leftover imports here get trimmed to match. Tests should check three things. First, after `inject`, `flightViewModelFactory` is set and the view model it produces loads flights once the views are set up. Second, a failure during loading or filtering shows up in `airlinesLive` and does not crash. Third, dismissing the sheet with a non-null result actually applies the filter, while dismissing with a null result launches nothing. Clicks in either list should reach `selectFilter` with the tapped `FilterItem`.